Across the adapters and fragments, parameter and local names are inconsistent or meaningless. Examples are products2, notis2, categories2, exception variables named c, s, z, x or C, an intent named x, and stray double semicolons. The code should read cleanly and consistently, with no change in behaviour, so it is easier to maintain.

In CuponProductAdapter, replace takes a parameter called products2 and assigns it to this.products. Both image-loading try blocks catch their exception as c. None of these names carries meaning. The suffixed parameter probably exists only to avoid shadowing the field. Using this.products already handles that, so the parameter can be named products like the field, and the assignment keeps the same semantics. The catch variables are never read in either block. Renaming them to the conventional e changes nothing at runtime, and the fallback to the category thumbnail stays as it is.

The same tidy-up has to be applied uniformly elsewhere. That covers replace in ProductAdapter, NotificationAdapter and CategoryAdapter, and the catch names in CartAdapter, FavoriteAdapter and OrgClassifierAdapter. Other touches are the fully qualified Product in CartAdapter, now replaced by an import, and the onCreateView parameter names in FavoriteFragment. In OrdersFragment the intent is renamed and a redundant cast is dropped. Nothing here is behavioural, so no new test is needed. Existing behaviour, such as replace notifying the adapter, should simply remain unchanged.